When the server answers with the token-invalid code, the app posts a TokenInvalidEvent, but nothing acts on it. The user is not signed out and the app does not leave the current screen, so an expired session keeps failing with errors the user can do nothing about. We want any token-invalid response to sign the user out: reset the token, clear the stored user and their local records, and return to the splash screen. Tests should cover both the logout itself and the path from an expired token to the splash screen.

Right now the network layer turns the token-invalid error code into a CustomException with errorCode "1003006" and posts a TokenInvalidEvent. The existing test, anExpiredTokenPostsTheLogoutEvent, checks only that the error code is "1003006" and that one event arrives. No app-wide subscriber handles it. GlobalViewModel.logout() probably already does the real work: resetting GlobalValue.userToken to "token", clearing USER_INFO in SpUtils, deleting records in ObleBexDatabase, and starting SplashActivity. That still needs a look.

I'll subscribe in MyApplication.onCreate, since the application lives as long as any request. The subscriber observes on AndroidSchedulers.mainThread() and calls logout() on the GlobalViewModel from ViewModelProvider with the application as its ViewModelStoreOwner. I don't want each screen subscribing on its own, because one token failure would then sign out several times, and a screen with no subscriber would ignore the failure.

Because the handler hops to the main thread, the expired-token test has to loop until the token becomes "token" before checking that SplashActivity started. In DeviceJobsTest I'll also test logout() directly: seed USER_INFO and a Record on a database executor, then check that the splash activity started, the token reset, the pref is empty, and the month's records are gone, looping on that last check because the delete runs off the main thread. The application-wide ViewModel's LiveData outlives each test while the main looper's queue is dropped between tests. So I'll add a settleMainLooper helper that idles the main looper over a few rounds and call it in @After in the network, device and BLE tests.